The Robolectric test classes label their Javadoc by numbered "jobs". SettingsTest's class comment says "jobs 10-13", and each of its tests opens with "Job 10:" through "Job 13:". PreTest, MainActivityTest and ScreensTest do the same. Those numbers mean nothing to anyone reading the code without the outside list they came from. The comments should describe only what each class or test covers, in plain words, so they stay understandable on their own.

Right now SettingsTest's class Javadoc reads "Settings (jobs 10-13): …". Four of its test methods start their comment with a job number: editsAreSavedAndBackStoresUnits, themeGridLocksAndPurchaseStart, purchases and remindersScheduledAndPosted. The sibling classes follow the same habit. PreTest says "Job 1", MainActivityTest lists "Jobs 2, 3, 4, 5, 14 and 15", and ScreensTest maps "Jobs 6 … 9" to its screens. The numbers point at an outside list that is not part of the code, so a reader can't use them. They would also drift out of date if tests moved between classes.

My fix is to strip the numbering and keep the descriptive text, which already says what is being checked. Most comments only need the "Job N:" prefix dropped. Job 11's comment begins with bare ranges ("0-9 free…"), and those rely on the prefix for context. Without it they need a subject, so I reword it to "Themes 0-9 are free…". ScreensTest's parenthetical job list becomes a plain list of the screens it covers. I'm not renaming test methods or changing any assertions, because this is documentation only. The edit must go across all four test classes together, so no "Job" references are left behind.

No test behaviour changes, so nothing new needs pinning down. The existing tests should compile and run exactly as before. A quick search for "Job " in the test sources afterwards would confirm nothing is left over.